In GLRenderEntity, drawTexture takes two parameters named perm1 and perm2 whose meaning is unclear. For YUV frames they are the U and V plane texture IDs passed on to the sprite draw. The parameters should carry names that say this, so callers and readers pass the right textures. Behaviour must not change.

drawTexture takes textID plus two ints, perm1 and perm2. If pictureformat is 1 it draws with mShaderProgramYUV. If it is 3, 5 or 6 it draws with mShaderProgramRGB. Both paths hand all three IDs, in the same order, to mSprite2d.draw. Nothing in this method reads perm1 or perm2 itself, so the names say nothing about what they hold. For a YUV frame the first ID is Y and the other two are probably the U and V plane textures. Naming them textureIdU and textureIdV records that at the signature, where callers look.

I'm renaming the parameters only. The order, the types and the arguments passed to mSprite2d.draw all stay the same, and so do the mAlive and mEnable early returns and the clear-and-swap path for other formats. Java parameter names are not part of the call signature, so callers need no changes. Any javadoc @param tags on this method should use the new names. A test would only need to show that rendering output is identical, since behaviour doesn't change.